Tapping the add button in the show-list header runs two handlers, onClick first and then addClick. They log in, notify and track joined state differently, so one tap acts twice. A tap should run only the addClick path, and the open button should keep working.

Right now the binding looks up R.id.add once and describes it as field addV, method onClick and method addClick. It sets one DebouncingOnClickListener whose doClick calls target.onClick(p0) and then target.addClick(p0). The add case in onClick goes through UserApi.afterLogin. It calls notifyChange without waiting for the result and never flips isJoined. So the two handlers fight over the header state. The cause is that the @OnClick annotation on onClick lists both the add id and R.id.open.

I'll take the add id out of that annotation so onClick only covers R.id.open. The binding then calls just addClick for add, and its required-view description changes to match. I'll leave the add branch of the switch in place but mark it as unreachable from a tap. Separately, the share-card code calls shareJson.toString() when getCardShare() can be null. I'll guard it to pass null for the extra instead. A test should check that one tap on add calls addClick once and never onClick, and that tapping open still reaches onClick.